The parameter of the tip loader's `doInBackground` is named `ur`, which is cryptic and makes the method harder to read. It is part of a wider readability cleanup of unclear local names. The parameter needs a descriptive name, and the loader's behaviour must stay exactly as it is.

In `PreparednessActivity`, `TipLoader.doInBackground` takes a varargs parameter called `ur`. The method handles three cases. A null array gives `Collections.emptyList()`, which the comment says `onPostExecute` treats as no connection. A single URL returns the parser's list directly. Several URLs are fetched one after another, and their tips are appended to a fresh `ArrayList` in argument order. The name `ur` tells a reader nothing. I'm renaming it `urls` and updating each use: the null check, the length check, the `[0]` access and the for-each loop.

This is a pure rename. The branching, the single-URL shortcut and the merge order all stay unchanged. Other short names here, like `p`, `u` and `l`, could also be tidied, but I'm limiting this to the parameter. Existing tests should still pass without any edits. Worth confirming: a null argument still yields an empty list, and multiple URLs still merge in order.